The step-analysis chart puts two markers on screen, one for yesterday's total and one for today's. Each marker is a coloured dot plus a white number label. The logic that creates each piece on first layout and then only moves or updates it is written out four times with only small differences. That makes the drawing code hard to read, and a fix to one copy can easily miss the others. I want the marker handling to exist in one place, with exactly the same behaviour on screen as now.

Right now the layout routine builds each marker in two steps, once in the yesterday block and once in the today block. First it works out layout params for the dot. If the matching field (lastDotIcon or todayDotIcon) is null, it creates an ImageView, sets the drawable as its background, adds it to viewRoot and stores it in the field. Otherwise it passes the existing view to placeMarker. Then it builds new params for the label. If lastValueText or todayValueText is null, it creates a TextView with the number formatted as "%d", white text, size 13, centred horizontally, adds it and stores it. Otherwise it calls placeMarker and setMarkerText. The two dot branches differ only in the drawable and the field. The two label branches differ only in the value and the field.

That is the whole problem. Nothing renders wrongly today, but there are four copies of the same create-once-then-reuse pattern. The label styling is repeated in two places, so a change to its size or colour has to be made twice.

I'll add two private helpers: one for the dot, one for the value label. Each takes the current view, which may be null, plus the root layout, the thing that varies (the drawable resource or the int value) and the params. It returns the view to use. Java can't reassign a field through a parameter, so the caller writes the result back, for example lastDotIcon = placeDot(lastDotIcon, ...). I thought about one helper that handles a whole marker, dot and label together. But the dot and label get separate params objects with different widths and left margins, and those margins are computed differently for yesterday and today. Passing two sets of params would not make the code clearer. Creating all four views up front in the constructor would also remove the null checks, but it changes when views join the hierarchy, which is more than this cleanup should touch.

The behaviour has to stay exactly the same. On creation the dot gets its background and the label gets its text, colour, size and gravity. On later passes the dot is only repositioned, so its background is never reset. The label is repositioned and its text is refreshed through setMarkerText, which only calls setText when the formatted string differs from what is already shown. The one real trap is the write-back. If a caller drops the return value, the field stays null and every layout pass adds another view to the root. All four call sites need the assignment. Nothing else in the class should need to change, though the fields' other uses probably deserve a quick look.

The layout-param calculations stay at the call sites. They include the clamp to the top margin when the total exceeds 15000 and the left-margin formula for today based on todayList.size(). They are the part that actually differs between the markers, and moving them would mix this refactor with layout logic.

A test should run the layout path twice on the view. After the first pass, each of the four views should be added exactly once and show the right drawable or number. After the second pass, with a different lastReal or todayReal, the root's child count should be unchanged, the same view instances should be in the fields, their layout params should match the new positions, and the labels should show the new numbers.